The test for a network task run with no active network only counts cleanups, reschedules and completion callbacks separately. It cannot tell whether these happen in the right order. It also relies on a throwing upload to catch a wrong upload call, which may not surface if the runnable swallows errors. The test should state the exact expected sequence and show plainly that no upload happens.

Today the test keeps a `scheduled` list plus `cleaned` and `done` counters. It asserts the reschedule used attempt 3 and that cleanup and the completion runnable each ran once. The counts would still pass if the completion callback fired before the reschedule, or if cleanup ran after it. The overridden `upload` calls `error("no network")`, so the test only fails on a wrong upload if that exception escapes `NetworkTaskRunnable.run()`. Whether the runnable catches exceptions still needs a look, and I'd rather not depend on it.

I'll route everything into one ordered `log`. The store's `cleanUp` appends "clean", the scheduler appends the attempt number, the completion runnable appends "done", and `upload` appends "upload" instead of throwing. A single equality check against clean, then 3, then done pins both the order and the counts. Because "upload" must not appear, it also proves upload is skipped without network, whatever the runnable does with exceptions. The offline setup through the shadow `ConnectivityManager` stays the same, and nothing else in this test needs to change.